Database type codes are hard-coded as bare integers across the connection code: 0 for DB2, 1 for Oracle, 2 for a generic or unknown database. Only comments explain them, and the meaning is easy to get wrong. Every comparison and return of these codes should read as named DB2, Oracle and unknown types, with behaviour kept exactly as it is.

In ConnectionFactory there are three places that build a JDBC URL. Each compares dbType to 0 to prepend urlPrefixDB2 and to 1 to prepend urlPrefixOracle, and a trailing comment is the only thing that says which database is which. The same literals show up in other places too: JDBCConnection's system-schema filter, the Dlg_ConnectToDB title, the getDbType overrides in DB2SchemaWrapper and RDBSchemaWrapper (which return 0 and 2), and XMLSchemaFactory's header choice. The point of this work is readability. Nothing is broken at runtime, but a misremembered literal in one of those places would quietly pick the wrong URL prefix or header.

I am using SchemaManager.DB2Type, OracleType and UnknownType instead of an enum. dbType is passed around as an int, including through constructors and getDbType(), so int constants let every caller stay the same. The one hard requirement is that the constants keep the values 0, 1 and 2, which I need to confirm in SchemaManager. Any test should show that the URL prefix chosen for DB2 and for Oracle is unchanged. A value that is neither should still leave the URL null in these methods.